The callback that fires once a book file arrives hands it to a loose helper function, bookAddRepoAdd. Its doc comment talks about an "uploaded" file and says nothing about the words-per-day meaning of position. Importing a downloaded book should go through a clearly named import unit, and the comment should say what actually happens.

Right now BookFileUploadCallback casts the incoming value to a File. It then launches a coroutine in activity.lifecycleScope, so the work is cancelled when the activity is destroyed, and calls the top-level function bookAddRepoAdd with the helper, repo, list data, callbacks and other arguments. The function name tells a reader little. The class comment says "uploaded" when the file is really downloaded, and it describes position only as a list index, when it actually sets how many words a day the imported book uses. I'm turning the import into a task object, AddBookTask, and calling run() inside the same coroutine. I'm keeping the argument order and the lifecycleScope launch as they are, so cancellation still works the same way.

Other callers of bookAddRepoAdd probably need to move over too, and it is worth checking whether run() is a suspend function that fits inside launch. A test should confirm that the import still triggers bookCallback, startCallback and resultCallback as before, and that the position value reaches the import unchanged.